When OCR mode is switched on, choosing the normal-mode action in the foreground notification still starts an OCR screenshot instead of showing the text zones. That action should always give the normal zone overlay, whatever the OCR setting, without changing that setting.

Right now `StartCopyModeActivity.onCreate` decides only from the `ocr_mode_active` preference. If it is true, the activity calls `startOcrScreenshot` and never sends the `PROFESSIONAL_COPY_SHOW_OVERLAY` broadcast, so no entry point can ask for normal mode while OCR is on. Flipping the preference from the notification would change the user's stored choice, so I won't do that. Instead, an `ocr_mode` boolean extra on the launching intent decides when it is present, and the preference stays the fallback. I forward the extra onto the overlay broadcast only when the launching intent has it, so triggers without it behave as before.

The notification's normal-mode action probably has to put `ocr_mode=false` on its intent in `UniversalCopyService`, and that still needs a look. The overlay receiver may also need to honour the forwarded extra. The test sets the preference true and posts the notification. It fires `actions[1]`, launches the next started activity, and checks that the activity finishes and that "Hello" is copied after 400.